In the statistics statement fragment, the bottom message dialog's inflated view is named add_cart_view, as if it belonged to an add-to-cart flow. The name misleads anyone reading showBottomModifyPrice. It should describe the message dialog layout it actually holds, with no change in behavior.

In showBottomModifyPrice I inflate R.layout.dialog_bottom_msg into a local called add_cart_view. I find the save button in it, wire its click listener, and pass it to BottonDialog.BottonDialog to build the dialog stored in the dialog field. The name has nothing to do with carts. It was probably carried over from another screen, and it suggests the wrong layout. I'm renaming it to msgView so it matches dialog_bottom_msg. It is a purely local rename, touching the inflate, the findViewById for bt_save, and the dialog construction.

The existing comment about the dialog field being replaced on each call describes behavior that stays as it is. I'm leaving the field handling, the listener body and the misspelled BottonDialog alone, because renaming those reaches beyond this method. Nothing outside the method refers to the local, so no other code needs to change, and a test would only confirm that the dialog still shows and that the save button still dismisses it.